When the All Properties tab's view is torn down and rebuilt after a load, for example after swiping away and back, the list comes back empty and never fetches again. The rebuilt view should start from the first page and load the list on its own, as the first creation does, so users are not left with a blank tab.

In onCreateView I replace allProperty with a fresh empty list, but isDataLoaded keeps its value from the last response, and PAGE_NO keeps whatever page paging had reached. The guard at the end, if (!isDataLoaded) getAllPropertyList(), therefore skips the fetch on a recreated view. setUserVisibleHint checks the same flag, so a later hint would not fetch either. The result is an empty list that never fills. The fix is to reset PAGE_NO to 1 and clear isDataLoaded next to the list reset, so the existing guard fires. I would rather reset state alongside the list than drop the guard, because the flag still has to stop setUserVisibleHint from fetching a second time once this view's response lands.

The sibling tabs (new, active, expired, deleted) have the same stale state. They start their first fetch only from setUserVisibleHint, so they get the same reset plus a load in onCreateView when getUserVisibleHint() is already true. This fragment already loads from onCreateView, so it needs only the reset and updated comments. A test should destroy and recreate the view after a successful load and check that a request goes out for page 1 and the list fills. It should also check that a visibility hint after that response does not send a second request.